The dependency-lookup helper in GeneralUtils depends on wrapper types and single-letter methods with unclear meaning instead of the actual Koin and Kotlin runtime APIs. Meanwhile, fragment providers skip it and do their own `get` calls. I want one shared scope-resolution helper, typed against Koin's own scope and parameter types, that the providers use. The null-pointer helpers should also raise their errors through the standard Kotlin runtime.

Right now `resolveInScope` takes an `a0_2` context, maps the class through `b`, and calls `scope.c` with a `DefinitionParams` argument. It returns `Any?`, although a Koin scope lookup either yields an instance or throws. The three throw helpers each build a `NullPointerException` by hand, pass it to `l_2.k` with the class name, and then throw it. Because those names are unclear, nobody can tell what the lookup does, and that is probably why the providers sidestep the helper. Some call `fragment.get<T>()`, others call `scope.get(clazz.kotlin, null, null)`, so resolution follows several paths.

I'm rewriting the helper against `ReflectionFactory.getOrCreateKotlinClass`, `Scope.get`, and `ParametersDefinition`, with a non-null `Any` return, and renaming it so it reads clearly at call sites. I could drop the helper and inline `scope.get` everywhere, but then the scattering stays. Instead I'll route MiriLin, TelteTo, EvviNix, Home, NoResult, ExploreHome, CapturedImage and the other providers through it. Each takes `getKoinScope()` from the fragment, which needs `@OptIn(KoinInternalApi::class)` wherever it isn't already present. The throw helpers become `Intrinsics.throwJavaNpe`, `checkNotNullParameter(null, label)` and `checkNotNullExpressionValue(null, label)`. Their guard stays `== 0`, so any nonzero value still returns normally. Tests should check three things: each provider kind resolves the expected type from the fragment's scope, a missing definition still throws, and only an argument of zero makes the helpers throw, with `throwParamNullError` producing "label must not be null".